Some local variable names in the service-order adapter don't say what they hold. The bundle sent to the sound service is called `bundleAnalizInfo`, and the reference to the order being deleted is called `ref1`. Rename them so readers can follow what the code does. Keep the behaviour unchanged: same Firebase path, same extras, same sound and vibration.

In `Service_Adapter`, a new order arrives when `listitems.size()` is greater than `userCons.getOrderCount()`. At that point the adapter builds an Intent for `SoundService` and puts a Bundle on it carrying "Sound" = "Service". That bundle is named `bundleAnalizInfo`, which looks copied from unrelated analysis code. On removal, a reference to companies/coID/nowOrders/timeLong is called `ref1`, and then `removeValue()` is called on it. Both names mislead or say nothing.

I'm renaming them to `bundle` and `orderRef`. Both are locals used only a few lines from where they are declared, so the rename has no reach beyond these two blocks. I'm not touching the order-count handling here, including the `setOrderCount` decrement that the comment says is overwritten later. That stays as is and out of scope. The same clean-up is happening in the listening service, the users adapter and `My_Adapter`, so naming stays consistent. A test can only confirm that the extras and the deleted path stay the same, so a compile and a quick manual check are enough.